The watermark-removal restart code talks to the screen's views through single-letter binding names such as L, C and E.v, and it is unclear which view each one is. That makes the code hard to read and easy to break when the layout changes. All view references in this task, and in the other tasks that touch the same screen, should use names that say what each view is, with no change in how the screen behaves.

Today, when the restart runs, the task checks isExporting and needsRefresh. If nothing is exporting and needsRefresh is set, it hides L and C, resets E.v's progress to 0 and sets the "Removing watermark" text on E.x, then calls exportVideo with clickListener.action. If an export is running, it first calls cancelExport and then does the same view work and restart. The logic is fine. The trouble is that nothing tells a reader that L is the middle container, C is the overlay, and E is the included toolbar holding the circular progress and the label. So I want these referenced as relativeMiddle, relativeOverlay, includedToolbar.circleProgress and includedToolbar.labelText.

The binding fields come from view IDs, so the real fix is giving the layout descriptive IDs and not wrapping the old fields in helper accessors. That means the layout XML has to change, and every caller has to move over together: AdRewardProgressTask, AnimationEndTask, and the activity's own listeners for the loading layout, footer and player views. The rest probably still needs a check so nothing refers to a field that no longer exists. Behaviour should not change. A test should confirm that in both branches the same views end up hidden, progress reads 0, the label shows the same text, and exportVideo gets the same action, with cancelExport called only when an export was running.